The `getServices` helper in the string POST request reaches its two service strings through `R.string`. The other request classes and the URL builder are moving to `R$string`, and this class still uses `R`. It should resolve `service1` and `service2` the same way so the request code stays consistent and builds together.

Right now the class imports `pt.iol.iolservice2.android.R`, and `getServices(Context)` returns `cx.getString(R.string.service1)` and `cx.getString(R.string.service2)` in that order. The refresh-token, user-register and two NOS IOL request classes are switching their import to `R$string`, and `URLService` reads `R$string.iols` the same way. Leaving this one file on `R` would probably leave it as the odd one out, and it may stop resolving. I'll swap the import and point both lookups at `R$string`. Fully qualifying each call would be noisier and no clearer.

The keys stay as `service1`/`service2`. The sibling classes use `servicel1`/`servicel2`, and I must not "fix" that difference. I still need to check whether this file references any other `R` member, such as ids or layouts. Dropping the `R` import would break those.

A test should pin down that `getServices` returns exactly two entries, the `service1` string first and the `service2` string second.